The delivery-detail dialog's link field is being renamed from linkUrl to url, so the click handler for its "detail" link has to read the new name. Tapping the link must still log the statistics event every time and open the link only when one is set.

DetailClickListener.onClick first reports the tap through JDMtaUtils.onClickWithPageId with the "Neworder_DeliveryInformation_Detail" event, using the dialog's simple class name. Then, if the dialog's linkUrl is not empty by TextUtils.isEmpty, it passes linkUrl to CommercialJumper.jump with the dialog's baseActivity and a null Commercial. The dialog's field is becoming url, so this listener stops compiling unless it reads url instead. I keep the order and guard as they are: the statistics call stays unconditional, and the jump still happens only for a non-empty value read at click time, not captured when the listener is built. The Javadoc names the field, so it changes too.

Every other reader or writer of linkUrl still needs a look, probably the code that fills the field from the server response. A test should check that a null or empty url still logs the event without jumping, and that a non-empty url jumps with exactly that value.